The sub web screen (ActMainSubWeb) no longer fits the rest of the app. Logging, the shared utility helpers, the configuration constants, the external web view client and the page layout binding have all been consolidated or renamed. This screen still calls the old forms, so it does not build against them.

The screen should be brought in line so it builds again and behaves exactly as before. That covers page loading and back navigation, downloads, the ISP/card-app dialogs, the file chooser and camera result, pausing and resuming the web view, and the broadcast to the parent screen.

Today this activity imports its logger from the old logging package and calls short methods like b, c, d, i and e. It implements CustomWebViewClient.ResultListener and builds a CustomWebViewClient. It reaches the WebView through exBinding.wvContentSub and sets exBinding.root as the content view. Its helpers come from AppUtil, and it reads AppConfig as a plain object with descriptive fields: loadingDialogId, vpayDialogId, mainUrl, storagePermissionKey, childRequestCode and so on. All of these are what other files are moving away from. The sibling web client already logs through app.util.AppLog via INSTANCE.logDebug. It reads URLs through AppConfig getters such as getBaseUrlWithAppName. When its activity is an ActMainSubWeb, it touches activity.exBinding.webView. So this file has to follow, or the module will not build.

Most of the work is mechanical. Every log call moves to AppLog.INSTANCE with the matching level: b and d become logDebug, i becomes logInfo, c becomes logError, and the bare e() becomes logDebugLocation. Every wvContentSub reference becomes webView, and root becomes rootView, to match the regenerated layout binding. AppUtil becomes AppUtils for setStatusBarColor, handleDownload, isPaymentUrl and isSpecialScheme. The activity switches to ExternWebViewClient.PageCallback and constructs ExternWebViewClient with the same three arguments (this, this, false). The field exBinding must stay public and keep its name, because the web client reaches into it.

The configuration side needs care. Permissions and URLs move to getters: getPermWriteStorageKey, getPermGpsKey and getBaseUrlWithAppName. Dialog ids, request codes and broadcast keys now come through AppConfig.accessor, under names that don't say what they mean. I map them as follows. Loading becomes modeOne, default becomes modeTwo, vpay becomes modeThree and card app becomes modeFour. Child becomes requestCodeA, parent close becomes requestCodeB and file chooser becomes requestCodeC. The broadcast action becomes filterCallOuterKey, the broadcast extra becomes broadcastParentKey, and the parent close data key becomes keyCallParentCloseKey. I should check the accessor's definitions to confirm each value really equals the old one. A swapped id would silently show the wrong dialog or route a result to the wrong branch, and the compiler won't catch it.

The chrome client now exposes cameraPhotoPath in place of mCameraFilePath. The null-data camera branch in onActivityResult must read that property, or photo uploads would return no result. runJavascript changes its str parameter from String? to String to match the new callback interface. The broadcast just passes str through, so nothing downstream depended on the null case. Still, the callers of the callback should be looked at to be sure none can pass null.

I'm not considering a compatibility shim that keeps the old names alive. The neighbouring files already call the new APIs directly, and two parallel sets of names would only invite drift. Behaviour should stay the same throughout. The download listener, context-menu image save, vpay installer URL, payment and special-scheme header hiding, and the back-press rule all keep their logic. The back-press rule finishes the activity when there is no history or the current URL contains the base URL, and otherwise goes back in history. Only the identifiers change.

Beyond building, tests should pin down the behaviour that depends on the new mappings. createDialog should return the progress dialog, the ISP alert and the card-app dialog for the right ids. onActivityResult with the parent-close code and RESULT_OK should load the returned URL into the web view. A file chooser result with null data should fall back to the camera photo path. onBackPressed should finish when the page is under the base URL and step back otherwise. runJavascript should broadcast the given string under the expected action and extra key.